In the attention note list, a note without master info shows the level badge of whatever note last used that recycled row. A stale badge can appear on ordinary users' notes. Notes with no master info should never show the badge.

In the item binding, the level badge `iv_level` is only touched when `getIfMasterVo()` returns non-null. The master case and the non-master case each set its visibility explicitly. When the value is null, nothing sets it. Rows are recycled, so the badge keeps the visibility left by the previous item bound to that holder. That is how a master's badge leaks onto a note with no master info. The comment above the block even says so.

The fix is an else branch for the null case that hides the badge the same way the non-master branch does. In this library `setGone(id, false)` hides the view, as the inline comment notes. I'd rather keep this explicit branch than fold the null check into a combined boolean, since it mirrors the existing structure. The comment should change to say the badge is hidden. A test should bind a master item, then a null-master item to the same holder, and check that `iv_level` ends up hidden.